When the game thread calls setText on TextInputView, the method reads and writes the editText field from that background thread, which Android does not allow. Text set from any thread should reach the field on the UI thread, including text set before the field exists.

Right now setText runs on whatever thread calls it. It checks editText, and if the UI thread has not built it yet the text goes into pendingText. Otherwise it calls editText.setText directly. A call from the game thread therefore touches an Android view off the main thread. The null check also races with the UI thread that creates editText, so a value can end up in pendingText after pendingText has already been consumed. My plan is to hand the whole body to the activity's runOnUiThread, which I reach through AppRegistry.getAppHost().getActivity(). The parameter becomes final so the Runnable can capture it. Both the check and the write then happen on the UI thread, in order with the code that creates editText. The doc comment needs rewording to say this.

One side effect is that setText becomes asynchronous when called off the UI thread. A caller that reads the text right afterward may probably see the old value. If I read runOnUiThread's behaviour correctly, a call made on the UI thread still runs at once. The test should create the field and drain the main looper. It then calls setText("alice") from a separate thread and drains the looper again. It should check that getText returns "alice" and that textChangeListener fired on the main looper's thread.